The server-status connection setup reads poorly because its names do not say what things are. The CometClient dependency is called `callbacks`, although it is used to await the client id and to subscribe to channels. The helper that waits for the first status has the generic name `FlowReader`, and its result needs a cast to `ServerStatus?`. I want names that describe each role so the setup reads plainly, with no change in connection behaviour or timeouts.

Today `ServerStatusInit` holds its `CometClient` as `callbacks`. It calls `awaitClientId` on it with `REQUEST_TIMEOUT` plus five seconds, then subscribes to `/$clientId/slim/serverstatus`. Nothing in the class uses it as a callback, so the name misleads anyone reading the setup. I am renaming the property to `comet`. The initial status is read by `FlowReader(client)()` inside `withTimeoutOrNull(INITIAL_STATUS_TIMEOUT)`, and the block's result is cast to `ServerStatus?`. I am renaming the reader to `ServerStatusReader`. Moving its file is part of the same step. Once the reader's return type makes the block's result a nullable server status, the cast should no longer be needed, so I drop it. That type needs confirming when I compile. If `invoke` still returns something looser, the cast has to stay. A bare rename would leave it hiding a type mismatch.

The same unclear naming shows up in `subscribeStatus`. Its `SlimSession` parameter is called `client`, and the value passed to `subscriptions?.find` is called `clientId`, though it is really a channel name. I rename these to `session` and `channel` so the call reads `session.client`. Every construction site of `ServerStatusInit` and every reference to `FlowReader` elsewhere has to be updated. Behaviour should not change: the null-status timeout still sets `ConnectionFailed`. Existing tests for the initial-status timeout and the client-id failure path should pass unchanged, and they pin down that the rename altered nothing.